The interstitial manager talks to Google's ad SDK through short, unclear names. It uses a type called j_2 and calls methods named only a(...). To load an ad it reaches into nested fields (googleInterstitial.a.a(adRequest.a)). Its listener overrides a(int), a(), c(), d() and e(). Nobody can tell which callback handles a load failure and which handles a close, so the code is hard to review and breaks easily when the SDK is updated. I want the Google interstitial written against the SDK's public, documented ad API, with the same behaviour as now.

Right now loadGoogleAd builds a single static Google interstitial on the application context, the first time only. It sets the ad unit id through an anonymous a(String) call. It then builds a request with new e_2.a().a() and passes the request's inner field to a method on an inner field of the ad. The listener subclass extends c_2. Only a(int) does real work: it clears googleLoading and prints the error code. I want all of this on the public InterstitialAd, AdRequest.Builder and AdListener classes. The ad API is being switched to the public classes project-wide, not only here. That is the cleaner option, and I prefer it over adding comments beside the short names, because comments would not stop the next SDK update from silently moving those methods.

The main risk is mapping the callbacks correctly. The banner code in the ad helper already treats a(int) as onAdFailedToLoad and d() as onAdLoaded, and I follow the same reading. That gives a() as onAdClosed, c() as onAdLeftApplication and e() as onAdOpened. Keeping @Override on every method means the compiler rejects any name the SDK does not declare. The int overload of onAdFailedToLoad must exist in the SDK version we build against. Other screens import LoadAdError, so both overloads are probably present, but I still need to confirm it. There is also a name clash: com.facebook.ads.InterstitialAd is already imported, so the Google type has to be written fully qualified, both on the static field and where it is constructed.

Behaviour must not change. The null check still creates the ad only once, on the application context. googleLoading is still set before the load and cleared on failure. A fresh listener is still attached on every call, even while a load is running. A test should check three things: a simulated failure clears googleLoading so the next call sends a new request; repeated calls reuse the same static instance; and the listener is replaced on every call.